Several generated fragments and views, including StockBalanceListFragment_, swap the current OnViewChangedNotifier using a different method name from other classes in the project. The notifier calls should be consistent everywhere, so every class builds against the same notifier API and keeps registering listeners on its own notifier.

Right now StockBalanceListFragment_.onCreate calls OnViewChangedNotifier.getAndSetNotifier to make its own onViewChangedNotifier_ current, then runs init_ and super.onCreate, then calls it again to put back the notifier that was current before. Other classes, such as SpinInputView_ and the new SymbolDetailFragment_, already use replaceNotifier for the same swap. The notifier class probably exposes only replaceNotifier, which would make the getAndSetNotifier callers the odd ones out. I still need to check that class directly. I could add a getAndSetNotifier alias to it instead, but that would leave two names for one operation, so I'm moving every caller to replaceNotifier.

The behaviour has to stay exactly as it is. The swap still happens before init_ registers the listener, and the restore still comes after super.onCreate, so the listener lands on this fragment's notifier and not on whichever one is current. The same rename applies to the cell views and to the other fragments. SpinInputView_ also needs its registerOnViewChanged call renamed to registerOnViewChangedListener. A test should confirm that after onCreate the previously current notifier is current again, and that the fragment's listener is registered only on its own notifier.